AudioBulkDataHandler no longer builds against the shared connectivity and device-state code. Those APIs now expose the bulk data capability API, the enrolling flag and a device state's value as Kotlin properties rather than getter or helper calls, and the orchestrator it builds by default expects a real Context. Update the handler so it compiles and behaves as before: it should still register for audio (category 1) and duty cycle schedule (category 3), ignore notifications while enrolling, and sync AudioCaptureIntended=false. Its constructor contract and the doc comment on register handling should say truthfully what the code guarantees.

Today the handler takes a nullable `context: Context?`. It passes that straight into the default `AudioTransferOrchestrator(context)`. It fetches the bulk data capability API through `ConnectivityShared.getConnectivityBulkDataCapabilityApi()`, both as a constructor default and in the companion's two `register` calls for categories 1 and 3. It checks `VbmConnectivityManager.isCurrentlyEnrolling()` before acting on a bulk data notification, and it logs the existing AudioCaptureIntended value through `VbmConnectivityManager.valueOf(audioState)`. The shared connectivity and device-state code is moving to property-style access. The orchestrator side also needs a usable Context to create its file manager. So these call sites are now out of step and need to follow.

The fix is mostly mechanical. I read `ConnectivityShared.connectivityBulkDataCapabilityApi` as a property everywhere. I read `VbmConnectivityManager.isCurrentlyEnrolling` as a property and ask the state itself for `audioState.valueOf`. I make `context` a non-null `Context`, which is the real contract once the default orchestrator needs one. I could keep it nullable and use `!!` at the default argument, but that only moves the failure to runtime. The non-null parameter pushes the requirement onto callers instead. The companion creates the handler from its own `context`. That parameter's type, and every other place that constructs `AudioBulkDataHandler`, still need a look so nothing still passes a nullable value.

I am also removing `@Synchronized` from `handleRegisterApiRequest` and `handleDeregisterApiRequest`. Both are `suspend` functions, and on those the annotation only holds the monitor until the first suspension point. So the doc comment's promise about the check-then-insert on `accessoryCallbackMap` is more than the code actually delivers. I am replacing that comment with a plain description of what the function does. I am not treating this as settled: both functions still check and then modify `accessoryCallbackMap`, so whether concurrent register and deregister calls for the same accessory can interleave is something I want to keep in mind rather than paper over.

One leftover needs attention. The comment inside `handleRegisterApiRequest` still says a value stays false "when context is null". With a non-null context, that branch is probably unreachable, and the comment is stale. I want to check the body around it so the already-registered path still sends the AudioCaptureIntended=false sync when it should. The success counter behaviour in the companion is unchanged: it records 1.0 only when both registrations return, and 0.0 on any exception.

For tests, I want to pin down four things. The companion registers the same handler for categories 1 and 3 through the property-based API. A notification that arrives while `isCurrentlyEnrolling` is true is ignored and records the enrolling error. Register and deregister still add and remove entries in `accessoryCallbackMap`, and an unregistered accessory on deregister only logs. The AudioCaptureIntended=false sync is still launched with the existing value read from the state. A fake `ConnectivityBulkDataCapabilityApi` and a fake orchestrator injected through the constructor should make these straightforward.